The copy and option-processing code in the Slot class uses names that hide their meaning. A local holding the warning prefix length is called tmp_mi, and the copyFrom flags are values, flags1, flags2 and flags4. Those flags have meaningful names in Module and Rack. Readers cannot tell which flag is which without tracing calls. The names should say what each thing is, with behaviour unchanged.

In the option-processing loop, Slot saves the length of the "Not process options: " prefix into tmp_mi. It then truncates the StringBuilder back to that length for each module, so every warning starts from the shared prefix. The name says nothing about this, so I'll call it prefixLen. In Slot.copyFrom the four booleans are named values, flags1, flags2 and flags4 and are passed straight through to Module.copyFrom. There the same positions mean hwValue (forwarded to Field.copyValue), updateDynFeats, togListenersStates and setCausedByOperation. Rack.copy already uses the last three names. I'll rename the Slot parameters to match that order exactly. That way a reader sees one vocabulary from Rack through Slot down to Module.

This is a pure rename. The parameter order, the index-paired module loop and the returned destination-to-source map all stay the same. Java callers bind by position, so Slot callers need no change. Overriding subclasses still compile, though they would ideally get the same names. The Module and Rack side of the rename goes alongside this: optsWarnOnly becomes hwValue there, and sourcRack and sourc become sourceRack and source. No new test is needed beyond existing coverage of copyFrom and the option warnings, which should pass unchanged. If one is added, it should check that each flag still reaches Module.copyFrom in the same position.